The MIDlet still starts and stops the app through the old handler registry and display manager, but the UI layer has moved to a new factory holder and display. The app's start and exit paths should use it, so the app builds and its UI thread starts and stops properly.

Right now startMainApp registers a DefaultHandler with HandlerRegistry and calls DisplayManager.init(this). Then it hands the midlet to SplashController and starts the launcher. destroyApp calls DisplayManager.release() before the end-ad logic runs. DefaultHandler now extends SingletonHolder, so the factory goes in through SingletonHolder.setInstance. Platform.init builds the display from SingletonHolder.getInstance().createRequest(), shows the canvas and starts the "ui" thread. Platform.release stops that thread. SplashController already reads sizes from Platform.

I'm making this a one-for-one swap rather than moving the setup anywhere else. Order matters: the factory has to be set before Platform.init, or getInstance has nothing to create the driver from. release clears the running flag and the thread and leaves the instance, so a later init reuses the same driver and starts a fresh thread. A test should start the headless emulator, do the same setup the app does, and check that Platform.getInstance() is non-null and that release followed by init starts the UI thread again.